The native file-upload path has no test for oversized attachments. When a user picks a file larger than the 4 MB limit through the chooser, the page should show the "please upload a file under 4M" toast and discard the pick. A later upload request must then fail cleanly with the "please select an attachment first" toast. The JavaScript callback must receive the upload-failed result so the H5 page does not hang.

The bridge's `openSDUploadFile` takes an action: "open" launches a chooser and reports back through a callback, and "upload" sends whatever was picked. The existing tests in this class probably cover the normal pick-and-upload flow, but nothing pins down what happens when the picked file exceeds the size limit. I want a test that grants storage and camera permissions, starts the "open" action, and feeds the chooser result a URI for a 5 MB file written into the cache dir. A temp file is better than a mocked content provider because it goes through the same URI resolution and size check as a real pick.

After the result comes back, the latest toast should read "请上传小于4M的文件". The check is that the rejected file is not kept as the selection. So calling "upload" next must toast "请先选择附件" and load `javascript: onUploaded('附件上传失败','','')` into the web view. The upload path is likely asynchronous, so I wait longer before asserting. The actual limit check and the stored-selection logic in the bridge still need a look to confirm they behave like this.